When placing a depot order, or during the other request this presenter makes, a network or transport failure is silently swallowed. The user gets no feedback and the screen just sits there. Such failures should surface to the user as a message so they know the request failed.

In DepotOrderPresenter, both OkHttpUtils requests, the earlier one and createOrder, pass a StringCallback whose onError body is empty. Any transport exception is dropped. The Javadoc on createOrder even says transport errors are ignored. From the user's point of view nothing happens. The PaymentView already exposes showMessage, which the success paths probably use, so the simplest fix is to forward e.getMessage() to it from both onError handlers. Adding a separate error callback to the view would mean touching every implementation.

The view may be detached by the time the callback fires, so each call needs a null check on view. e.getMessage() can be null for some exceptions, and I should check how showMessage handles that. The Javadoc needs to say errors are shown as a message. A test should simulate a failed request for each method and assert that showMessage receives the exception message. It should also check that nothing breaks when view is null.